The radio activity classes, and the playlist managers that go with them, still carry leftover noise that static analysis and the IDE keep flagging. There are casts that do nothing, such as casting the result of the playlist adapter's item lookup to AudioItem, or a view lookup to View. There are also local variables that are written once and read straight back on the next line. None of this changes behaviour, but it clutters already long methods and buries real warnings. Tidy these spots across the radio screens so the code reads plainly and the warnings go away, with playback and the track-info display behaving exactly as before.

In this activity, the playlist-start code gets the PlaylistAdapter from the recycler and then casts the result of getItem(playlistIndex) to AudioItem before checking it for null and handing the playlist to audioService. In the track-info dialog, each of the artist, album, year, shoutcast and description rows is looked up with findViewById and cast to View, then assigned to the local `view`. When the playlist status is SAVED, the code puts DateUtils.DAY_IN_MILLIS into a local maxAgeMilliseconds and passes that local to loadPlaylist.

The AudioItem cast is only redundant if PlaylistAdapter.getItem is typed to return AudioItem. I expect it is, since the sibling activities make the same cast and drop it the same way. Still, I should confirm the signature before touching it, because otherwise the line will not compile. The (View) casts add nothing, because findViewById already returns a View, or a generic T that is inferred from the assignment target. I am deliberately leaving the (TextView) casts on the text lookups alone. Those are real downcasts when the call returns a plain View, and removing them belongs to a separate question about generics that I don't want to mix in here. The local maxAgeMilliseconds only names a constant, and DAY_IN_MILLIS is already self-describing, so inlining it loses nothing.

I could have kept the locals for readability, or added @SuppressWarnings instead. Suppression would hide future real warnings in these very long methods, though, and the locals add no meaning. So I remove the noise and don't silence it. I also keep the change purely mechanical. The null checks on adapter and item stay, the ternary stays, and no visibility handling in the track-info rows changes. That keeps review cheap and behaviour identical.

The same patterns show up in the related classes, and I fix them together so the project stays consistent. In Radio177861 and Radio177862 the AudioItem cast on getItem goes. In Radio177862, the onPrepareOptionsMenu result local, the volumeControlStream local and the differs temporary in differsFromLastBadHtml are inlined. In the playlist managers, the path local before creating the PlaylistExpander and the playlist alias before savePlaylist are inlined. Each of these is a single-use local read straight back, so evaluation order and null behaviour do not change.

There is no new behaviour to test, so the main check is that everything compiles cleanly and the warnings are gone. A useful regression test would still pin down that selecting a playlist index passes the right AudioItem through to the service. It should also check that a null adapter, or an index with no item, leads to no playback call. For the track-info view, the rows should still switch between VISIBLE and GONE depending on whether each field is empty. Finally, the SAVED status path should still request a playlist with a one-day maximum age.